When I chant with the 21, 51 or 108 count buttons, the counter text lags one repetition behind what has actually played. It starts at zero and never shows the full total. It should read 1/N on the first repetition and finish at N/N.

In the 21, 51 and 108 handlers, each tick inside `if(number<maxlimit)` begins with three things in order: it calls `count.setText`, then `mp.start()`, then increments `number`. Because the text is written before the increment, the first tick shows the old value, probably 0/21. The last tick that passes the guard shows one less than the limit. After that, `number` equals `maxlimit`, no further text is set, and the label never reaches the total. The fix is to write the text after `number++`, so the label reports the repetition that just started. I keep `Log.v` and the toasts where they are. The 11 button's handler still needs a look for the same ordering.

A test should tap each count button after choosing a chant. It should check that the label reads n/limit while that repetition plays, advancing the looper about a second between ticks. It should also check that playback stops and the label ends at limit/limit.